StaticActivity carries dead code: a `DisplayMetrics metrics` local is fetched from `getResources().getDisplayMetrics()` in two layout spots and never read. An import exists only to support it. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone, as part of a wider cleanup of redundant locals in the editor code.

In StaticActivity, two places build RelativeLayout params. The first sets the width from `Utils.getScreenWidth`, and the second sets width and height from the `Utils` screen helpers and then adds `CENTER_IN_PARENT`. Both places grab `getResources().getDisplayMetrics()` into a local `metrics` that nothing reads afterwards. The sizing already comes from the `Utils` calls, so the metrics lookup has no effect. It is probably left over from an earlier approach to sizing. I'll delete both locals. Once they are gone, nothing else in the file probably uses `android.util.DisplayMetrics`, so that import goes too. I should confirm the compiler or IDE reports no other use.

There is no change in behaviour. `getDisplayMetrics()` has no side effects we rely on, and the layout rules and sizes stay exactly as they are. The same sweep covers the adapters and DiyTextSpecialActivity, where temporary locals are inlined or dropped. No new test is needed. A build without warnings for these symbols, plus a quick check that the image still centres correctly, is enough.